When fewer questions are available than the user asked for, the test generator is supposed to pick the closest possible question count. It sometimes chooses the wrong one instead, especially on the confirmation-dialog path, so the test ends up with an unexpected number of questions. The closest count should be picked every time.

In computeQuestionCountAndCreateTest, the search for the count nearest createTestViewModel.totalQuestions uses diff == 0 as its "not yet set" marker. That breaks when a candidate matches exactly. The difference becomes 0, so the next candidate is treated as the first one again and overwrites index. A later, worse count can then win. I'll start diff at -1 and test diff < 0 instead, so a zero difference counts as a real, best-possible result and stays put. There is also the dialog branch, taken when testCreationCount < 2. It shows TEST_CREATION_ALERT without setting totalQuestions, unlike the else branch. So the later computation probably runs against a stale or default value. I'll set totalQuestions from noOfQuestions before showing the dialog, matching the direct path.

A test should cover three cases. First, an exact match followed by other candidates must return the exact match. Second, the nearest count must be chosen when there is no exact match. Third, the dialog path must use the number the user entered.